ValueSupplier holds its source as the project's own PrefetchState wrapper and casts stored callbacks to UnaryFunction. Because of this it cannot take the state objects Compose itself hands out, for example from animateColorAsState or mutableStateOf, or state passed along by neighbouring code such as PagedListContent. ValueSupplier should accept and read the runtime's standard mutable state and the standard Kotlin one-argument function type, so it works with real Compose state.

Today ValueSupplier stores a PrefetchState and switches on kind. Case 1 toggles a boolean through getValue and setValue. Case 3 reads the source as a ValueState and returns a List. Cases 5 and 7 cast the stored value to UnaryFunction before wrapping it in ValueWrapper or StateWrapper. The rest of the package is moving to androidx.compose.runtime.State and MutableState: PagedListContent already takes MutableState parameters, and ColorAnimations returns a MutableState. Any supplier built over those would not type-check. So I am changing the field and the constructor to MutableState and importing State and MutableState. Case 1 then declares its local as MutableState, and case 3 reads through a State-typed local. MutableState extends State, so that read only needs getValue.

The function casts in cases 5 and 7 become Function1, because state values now hold Kotlin lambdas rather than the custom interface. I still need to confirm that ValueWrapper and StateWrapper accept a Function1, and that this file resolves the name Function1 (probably kotlin.jvm.functions.Function1), since only the State imports are added here. There is also an edge case. A ColorAnimations.ColorState passed as source throws on setValue, so case 1 must never see one. Tests should pin down that case 1 flips a real mutableStateOf(true) to false, that case 3 returns the stored list, and that cases 5 and 7 accept a plain Kotlin lambda.